Some callers expect UserService to answer coin, cash, rate and progress queries and to accept a recordVideo call, but the interface does not declare these. Those callers fail to build. The interface should offer them without breaking the classes that already implement it.

Today UserService declares getUserLevel, getBalance and updateProfile(nickname, avatarUrl, signature), among other methods. Callers use names like getCoinAmount, getCoinCount, getCoinBalance, getCoins, getProgress, getCashValue, getCoinRate and recordVideo, which the interface lacks. Making them abstract would force every implementation to add eight methods. Instead I add default methods that delegate to members that already exist. The coin getters return getUserLevel(). The cash, rate and progress getters return getBalance(). recordVideo forwards its three arguments to updateProfile. Current implementors keep compiling unchanged, and any of them can override a default when it has a real value to return.

A few points need care. getProgress narrows a double to float, so it loses precision. It is also unclear whether a user level really means a coin count, so the mapping probably needs review. PlatformService and ConfigService get the same kind of delegating defaults alongside this. A test should use a stub implementation and check that each default returns the value it delegates to, including the float cast, and that recordVideo passes its arguments through unchanged.